The menu screen decides whether to apply G2.2-only handling (alerts 100 and 101, and the dashboard refresh in updateDashboardState) from a separate `version` field on the shared dashboard view model. That field duplicates the vehicle generation. The G2.2 checks should follow the vehicle's actual generation, so that behaviour cannot silently drift or be skipped.

Today MenuFragment compares dashboardSharedViewModel.version to "G2.2" in two places. One is the alert path, where alerts 100 and 101 call onPause then onResume. The other is updateDashboardState, which branches on isRemoteStarted. The view model documents `version` as the generation of the selected vehicle, and it also exposes a `generation` property. Two fields for the same fact can disagree. If whoever sets `generation` does not also set `version`, the G2.2 branches probably never run. I'd rather delete `version` than keep syncing both, so there is a single source of truth and the compiler flags every stale use. Every other reader and writer of `version` across the project still needs a look before removing it. The VehicleSettingsVehicleListFragment import of VehicleBaseFragment needs fixing alongside so things build.

A null generation still makes the comparison false, so non-G2.2 and unknown vehicles keep skipping these branches. A test should set generation to "G2.2" and check that alert 100 triggers the pause/resume cycle and that updateDashboardState takes the G2.2 path when isRemoteStarted is 1. It should also confirm that any other generation leaves both paths untouched.